The player statistics mapper no longer compiles against the rest of the app. The statistics model it consumes now lives in the `playerstatistics` package as `PlayerStatisticsModel`, with its row types nested inside it. `ModelState` has become generic. The table, placeholder and navigation component models, the icon formatter and the drawable lookup have all changed their parameter and member names. The mapper needs to build against these APIs again and produce exactly the same screens as before: headers, player rows, compact rows, the empty placeholder and the loading skeleton.

Today the mapper imports `Paragraph` from `playerstats` and `MappableItem` from `mapping`. It switches on a non-generic `ModelState`. For a data state it casts the model to `Paragraph`, adds a secondary navigation component when the tab factory returns one, and then turns each row into a header, a player row or a compact row. If nothing is produced, it falls back to a placeholder followed by a divider. For loading, it builds a skeleton from a mappable item and returns an empty list otherwise. None of that logic is wrong. The problem is that the names it leans on have moved underneath it.

The model is now `PlayerStatisticsModel` in `playerstatistics`, and its `ParagraphContent` rows (`HeadersRow`, and `StatsRow` with `RowStyle`, `code`, `iconKey`, `bottomContent`, `participantId`) are nested there. The other node-handling files already import `PlayerStatisticsModel` and `ParagraphContent` from there, one of them aliasing the model's `Builder` as `ParagraphBuilder`. The least disruptive move is to import `PlayerStatisticsModel as Paragraph`, so the cast and every `paragraph.` reference stay untouched. I could rename `Paragraph` throughout the body, but the alias keeps the edit small and matches how the sibling files handle it. `MappableItem` comes from the same package now.

The rest is a mechanical rename, and I have to be careful that each value lands in the field with the same meaning:
- `ModelState` gets star projections on the parameter and on both `is` checks, since the mapper only reads `.model` and casts it.
- The navigation factory call takes `analyticsEvent` instead of `source`.
- The placeholder takes `title`, read from `placeholderTitle`.
- Header items take `value`.
- The compact row's `leadingText` becomes `text`, `values` becomes `rightContent`, `badgeComponent` becomes `icon` (now via `formatter.format`), `bottomText` becomes `bottomContent`, and `Configuration2` becomes `Configuration`.
- The odd one is `result`, which now goes to `textAlignment`. That name is unclear to me, so I'll double-check that the new compact row model really expects that value there.
- On player rows, `participantType` becomes `participant`, `name` becomes `title`, `value` becomes `rightContent`, `style` becomes `type`, and `highlighted` becomes `isHighlighted`.
- The image lookup moves from `valueLookup.lookup` to `drawables.valueForCode`.

The companion object picks up a trailing semicolon. I'm not sure why it's needed; it may just keep the declaration unambiguous before the following `override`. It doesn't change behaviour.

The edge cases have to behave as they did:
- An empty `row.values` still yields a compact row with blank text, an empty right content and no configuration.
- A null `participantId` still means no configuration.
- A null `iconKey` means no icon.
- An image is only attached when `valueForCode` resolves the code. `StatsRow.code` defaults to 0 for "none", so that should resolve to nothing, but I should confirm `valueForCode` returns null for 0.
- A loading model that isn't a `MappableItem` still produces an empty list.

Other files need attention too. The sibling builders in the other files already import from the new package. I should probably search for any remaining imports of `playerstats.Paragraph`, `mapping.MappableItem` or `app.values.lookup`, and for other callers of the renamed component constructors.

A test should feed a data state built from a `PlayerStatisticsModel` containing a header row, a player row and a compact row. It should assert that:
- each component's renamed fields carry the expected text, widths, alignments, highlight on the first value, icon and participant configuration;
- an empty model maps to the placeholder plus the `PRIMARY_NO_PADDING` divider;
- a loading state with a non-mappable model maps to an empty list.